In the capture fragments, the fields that hold a LivenessSession have misleading names. In the ID detector it is called `detector`, in the liveness flow `uploadSession`, and the steps view is `frameSelector`. The session only plays sounds, so readers misunderstand the code. The names should say what each object does, and they should match across fragments.

In IdDetectorFragment, `setUp` builds a LivenessSession from the activity and `config.isSoundEnabled()` and stores it in `detector`. CameraCallback calls `play(RawResIds.id_border)` on it, and `onDestroy` calls `release()`. Nothing treats it as a detector. Worse, LivenessFragment has a real `detector` that it resets and asks for steps, while its own LivenessSession sits in `uploadSession`. So the same type has two unrelated names, and one of them clashes with a different concept. I'm naming the field `soundPlayer` in both fragments, since every use is `play`, `handleStep` or `release`.

This is a pure rename. Behaviour stays as it is, including `onDestroy` calling `unregister` and `release` without null checks. I only update the comment that names the field. Every reference has to move with it: CameraCallback, and probably other callers worth grepping for. While I'm at it, `frameSelector` becomes `stepsView` and `submitResult` becomes `startSteps`, because it starts the step view rather than submitting anything. ToastRunnable's `activity` field holds a fragment, so it becomes `fragment`. A build is the main check. Existing tests should still pass unchanged.